When the app builds the device name it registers for push notifications, it looks up the Android release codename by indexing into the list of version-code fields. On some devices this picks the wrong name or crashes. The codename should come out right for the running SDK level, or be empty when none matches, so push registration never fails because of it.

Right now the device info string is built from the manufacturer, model, release and a codename. The codename is taken as `Build.VERSION_CODES.class.getFields()[SDK_INT].getName()`. That assumes `getFields` returns the fields in declaration order and that the position of each field lines up with its value. Neither holds: reflection makes no promise about field order, and the set of fields does not map one-to-one onto SDK levels. So the name can be wrong, and an SDK_INT beyond the array length throws an index exception from the middle of push registration.

I'll loop over the fields and match on value instead of position. For each `int` field, I read its static value with `getInt(null)`, take the first whose value equals SDK_INT, and stop there. Checking the type first skips non-int members. An unreadable field throws IllegalAccessException, which I log and skip. If nothing matches, the codename stays empty and the rest of the string is built the same way. Tests should check that the matched name's value equals SDK_INT, and that an unknown SDK level gives an empty codename rather than throwing.